The extension download manager leaks resources and hides failures. When reading from the HTTP connection or writing to the local file throws partway through a download, the input stream, the output file and the connection are never closed. The same happens to the proto file stream if parsing or the batch insert fails. Unzip errors are only printed, so the code goes on as if extraction worked and records a new extension version that was never installed. Streams and connections should be released on every path, and unzip failures should reach the caller so a broken install is not marked as done.

Today the download method opens the connection's input stream and a FileOutputStream, loops copying 1024-byte chunks, and sends a progress message through mHandler each time the percentage moves on. Only after the loop does it disconnect and close both streams. If read, write or the progress maths throws, none of that cleanup runs. The file handle stays open and the connection is left hanging. The null check on httpConnection at that point is also pointless, since the code has already called getResponseCode on it.

I will move the stream work into a try and do the cleanup in finally. I declare is and os as null before the try so the finally can see them, and check for null because either open call can fail. I nest the closes inside finally blocks: close the input, then in its finally close the output, then in that one's finally disconnect. That way, if one close throws, the later steps still run. Try-with-resources would be tidier, but it needs Java 7 and API 19 on Android, and I am not sure what level this project targets. Explicit finally blocks work everywhere. The progress logic and the return of downloadCount stay as they are.

In the unzip step, both ZipException and IOException are caught and only printed. After that the code deletes the zip, opens the .proto file, inserts rows and calls ResourceDownLoadUtils.setExtProperty with the new version. A failed extraction therefore goes on to a FileNotFoundException at best, or to a half-applied state. I will rethrow both so the failure stops the install early. This assumes the enclosing method already declares or otherwise handles IOException, since it already opens a FileInputStream. That still needs a check, as do the callers, to be sure they react sensibly and do not just swallow the error again. Rethrowing in each catch is clumsy next to dropping the try, but it keeps the structure and makes the intent clear.

The FileInputStream on the proto file gets the same treatment. I parse the ExtInfoList and call CeVocabExtUtils.batchCeVocabExt inside a try, and close fis in finally. A bad proto or a database error then no longer leaks the handle. The version property is still only set after a successful insert, because an exception skips that line.

Tests should pin down three things. If the input stream throws mid-read, both streams are closed and disconnect is called. If the output close throws, disconnect still happens. If unzip fails, the exception reaches the caller and setExtProperty is not called. A parse failure on the proto file should close the stream and leave the stored version unchanged.